Fragment transitions in StyleApplier, and in the sibling dispatch functions that behave the same way, set their slide animations with raw integers such as 2130772032. Nobody can tell from reading the code which animation each number means. The values are also fragile: if the resource table is regenerated or an animation is added, the numbers can point at the wrong resource or at nothing, and the compiler will not notice. I want every one of these transitions to name its enter, exit, pop-enter and pop-exit animation by resource. Screens must keep the same slide-in and slide-out behaviour they have today.

Today StyleApplier's invoke switches on an index. Many of its branches cast obj to FragmentTransaction and call setCustomAnimations with four literal integers: 2130772032, 2130772035, 2130772031, 2130772036. Cases 0 through 3, 5, 6, 8 through 11, 13 through 15, 19, 20, 23 and 26 through 28 all do this. Most of those branches also read a KProperty array from some fragment class, such as cl6.q, AccountTabsFragment.accountProperties, DetailsFragment.PROPERTIES, ServiceDetailsFragment.PROPERTIES, z07.j, x97.p or TariffDetailsFragment.delegatedProperties. The local is never used afterwards, so it does not affect the transaction. The comment above the first branch already warns that each branch has its own copy of the four values.

The numbers are resolved resource ids baked into the source. Their 0x7f01 prefix puts them in the app's anim range. They only mean something while the generated R table keeps the same ordering. If an animation resource is added or renamed, the ids can silently move, and the calls would then play a different animation or fail to resolve. They are also unreadable. Matching them against the project's anim resources, 2130772032 is the enter-from-right slide, 2130772035 exit-to-left, 2130772031 enter-from-left and 2130772036 exit-to-right. That fits setCustomAnimations' order of enter, exit, popEnter, popExit: a forward push slides in from the right, and popping reverses it. Before swapping them I'll confirm each mapping in the generated R class. A wrong pairing would compile cleanly and only show up on screen.

The fix is to refer to R.anim.p04_enter_from_right, R.anim.p04_exit_to_left, R.anim.p04_enter_from_left and R.anim.p04_exit_to_right directly. That needs an import of lc.deck.tattelecom.R, because this class sits in the unnamed package. The code suggests another option: pull the four values into one shared helper, since every branch repeats them and the comment flags the duplication. I'm not doing that here. The goal is readability and resilience to regeneration without reshaping the dispatch table. Keeping each branch as it is keeps the change mechanical and easy to check. A helper could follow later. The existing comment about each branch holding its own copy stays accurate, because each branch still does.

I'm deliberately leaving the other branches alone. That means 4, 7, 12, 16 through 18, 21, 22, 24, 25 and the default, whose bodies this change doesn't touch. The unused KProperty locals stay as they are too. Removing them is unrelated cleanup, and any static-initialisation side effect of touching those fields should be checked before dropping them.

The same literal quadruple appears in DispatchFunction, across its ids 1 through 4, 6, 14, 18 through 20, 24, 26 and 27. It also appears in DispatchFunction2, across its kinds 0 through 8 and probably more. Both need the same replacement and the same R import. I'll search the project for 2130772032 and its three companions so no copy is left on a raw id. Any other literal resource ids nearby deserve a look too, though I'm keeping this pass to these four animations.

For testing, the key property is that behaviour doesn't change. A test can drive StyleApplier with each affected index and a mocked or recording FragmentTransaction. It should assert that setCustomAnimations receives the four R.anim values in enter, exit, popEnter, popExit order, and that invoke returns Unit.INSTANCE. A check that the R.anim constants equal the old literals in the current build would catch a mis-mapped name. A quick manual push and back navigation should still show the right-to-left slide forward and the reverse on pop.